The screens and dialogs that build their view bindings by hand, such as the VPN result screen, find each child view through a helper called `c_2.b` from the `d1` package. The name says nothing about what it does, so anyone reading the lookup chains has to chase it down to learn it finds a child view by ID. The lookups should instead use the standard view-binding utility for this. Each lookup chain, the order of its lookups and the error it raises for a missing view should stay exactly as they are.

In this activity, the binding code walks a long nested chain of lookups under `rootView`: title text, subtitle text, recycler view, three linear layouts, two image views, a service panel and a message text. Each one is fetched with `c_2.b(rootView, id)` and cast to its type. Before most lookups, `contentId` is set to the ID about to be tried, so a failure can name that view. The message text is the exception: `contentId` is updated only at the end of its block, as the nearby comment says. The chain stops at the first null. The problem is not a behavioural bug. It is that `c_2.b` is an unclear name for what is plainly a find-child-by-id lookup, and it keeps this code tied to the `d1` package.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `c_2.b` appears now. It is a one-for-one swap: same arguments, same casts, same null checks. I could go further and turn the whole chain into a generated binding class's `bind` method, or flatten the nested ifs. But that would change how `contentId` is tracked, including the deliberate quirk around the message text, and would make the change much harder to review. I keep the structure and only swap the call. I leave the `d1` package itself alone, since other code may still use it, and that needs a look before anything is deleted.

The same helper is used the same way in the report result activity, the prompt dialog and the city list adapter, and probably elsewhere. All of them should switch in the same pass, so `d1.c_2` is not left half-used. I need to search the project for any remaining `c_2.b` calls and imports. The `androidx.viewbinding` artifact must be on the compile classpath, which probably means checking the build setup. The edge case to watch is type assumptions. `findChildViewById` returns a generic `View` subtype, and the existing explicit casts keep each call site compiling.

A test should inflate this layout and check two things. With every view present, the binding is built and set as the content view. With each required view removed in turn, the failure names the same ID that `contentId` held before the swap, including the message text case. A similar check for the prompt dialog would confirm the two variants still report their `missingId` as before.